Sending a news (图文) reply fails when an article has no description or picture URL: building the reply XML throws instead of producing output. Both fields are optional for such articles, so a reply should still go out, with those elements empty.

The article's toString fills the CONTENT template by chaining String.replace calls with Title, Description, PicUrl and Url passed in directly. String.replace throws a NullPointerException when the replacement is null. So any article built without a description or picture never renders, and the whole news reply is lost. Description and PicUrl are the fields a caller most often leaves unset. The fix is to substitute an empty string for them at the point of rendering, using Objects.toString(value, ""), which needs a java.util.Objects import. Defaulting the fields to "" at declaration or in setters would also work, but it would not cover a caller that sets null explicitly. Handling it in toString covers both cases.

I am leaving the Title and Url replacements as they are. Whether they can arrive as null still needs a look. A test should build an article with only Title and Url, call toString, and check that no exception is thrown and that the Description and PicUrl elements come out empty.